The generated message files put the private merge helper after the decode helper, at the very end of each file, so the member order does not match what the code generator now emits. Every generated message file should place the merge helper directly after the data class, ahead of the decode helper. Merge behaviour must stay exactly as it is, so that regenerating produces no spurious differences and the files read consistently.

Today GetChannelRequest.protoMergeImpl sits at the bottom of the file, after GetChannelRequest.Companion.decodeWithImpl. Its body keeps the incoming channelId when it is non-null, otherwise falls back to the receiver's, and concatenates unknownFields. A non-GetChannelRequest argument returns this unchanged. None of that logic needs to change. The only issue is position: it should come right after the data class's closing brace and before the @Suppress("UNCHECKED_CAST") decode helper. Because both functions are private top-level extensions, Kotlin doesn't care about declaration order, so moving the function is purely cosmetic and cannot change resolution.

This is a generator-wide ordering convention, so I am applying the same move to the other message files: UserChannelData, EntryPointData, EpgRecord, Episode, Item, Currency, TokenInfo, Role and probably more. I am not editing the merge bodies, whether they use `?:` fallback, list concatenation or nested plus. Existing merge and round-trip tests should keep passing untouched. A useful check is that regenerating reproduces these files byte-for-byte.